The Wi-Fi send list can show stale rows. After the first non-empty list appears, any later list passed to the fragment is ignored unless it is the very same list object. New, removed or updated transfers should always show up, whichever list the caller passes.

Right now the fragment creates WifiSendlistAdapter once, from the first non-empty list, and calls setData only at that point. On every later non-empty update it just calls notifyDataSetChanged. So the adapter keeps binding rows from the list it got first. The comment there admits the catch: callers must mutate that same list object. Any caller, probably the presenter, that builds a fresh list for each refresh gets a list that is never looked at. The adapter's setData simply swaps its mData reference, so it is cheap to call again.

The fix is to hand every later list to the adapter through setData before the notify, and to reword the comment to match. The other route the old comment points to is making every caller keep mutating one shared list. That is fragile, so I'm not doing it.

One edge case stays as it is: when the list is empty or null, the fragment shows the empty view and does not touch the adapter, so the adapter keeps the old data behind a hidden RecyclerView. When the next non-empty list arrives, setData replaces that data. Still to check: whether the presenter keeps changing a list it has already passed in, because the adapter now holds whatever list it was given last.

A test should pass one list, then a different list object with other items, and check that getItemCount and the bound rows match the second list.